The gift-received screen's view model builds its partner (gift sender) flow through an unclear `d.C(...)` wrapper that is imported from `kotlinx.coroutines.flow.d`, a name that does not resolve to a standard operator there. The same wrapper is being replaced in other files too. The partner flow should use standard coroutine flow operators, build cleanly, and emit only when the sender is actually found.

Right now `partner` maps `engineHandler.events`. It yields null unless the event is an `ActiveTalkState` whose `members` contain someone with `gift.senderUserId`, and otherwise yields a `GroupTalkGiftReceivedUiState.Partner` with that member's avatar and name. The whole flow is then passed through `d.C`. The other call sites being converted, such as `stockState.C()` and `d.C(documentType)`, become `filterNotNull()`, so I read `C` as a null-dropping helper. The clearest fix is to call `.filterNotNull()` on the mapped flow and import it in place of `d`, rather than keep or recreate a custom helper.

Edge cases: `partner` stops emitting null. If the user is not in a talk, or the sender is not among the members, nothing is emitted. After the sender leaves, the last found partner stays as the current value. Anything that combines `partner` into the UI state waits for a first non-null sender, which I should check against how `combine` and `stateIn` use it. The comment above `partner` still says "or null when not in a talk", so I should update it. A test should pin down that a matching `ActiveTalkState` emits the sender's avatar and name, and that other states or a missing sender emit nothing.